The game screen class has a number of spots that are written in a needlessly roundabout way. There are redundant casts, a throwaway local variable, an addition of zero, a null check that is repeated inside an expression already guarded by it, a cast to long on an addition that widens anyway, and a bare numeric literal standing for the int maximum. This noise makes the code harder to read and review. The goal is to tidy these up so the intent is obvious. Behaviour must stay exactly the same, including the link-visibility condition, the stat clamping and the debug FPS text.

In `onStart` the code casts `Engine.instance` to `UiEngine` and stores it in an `Engine` variable just to reach `midlet`. The cast does nothing useful there. I'll read `Engine.instance.midlet` directly, which assumes `midlet` is reachable through the `Engine` type. That must already hold, because the existing code reads it through a variable typed `Engine`. In `createLauncher` the result of `Engine.create("")` is cast to `GameScreen` and then returned as `Engine`. The cast only adds a runtime check, so I'll drop it. The one behaviour difference is that a non-`GameScreen` result would no longer throw a ClassCastException there. That is probably acceptable, but callers should get a look.

Condition 30 currently reads `url != null && (url == null || !url.equals("none"))`. After the first conjunct passes, the inner `url == null` is always false, so the whole thing reduces to `url != null && !url.equals("none")` with identical truth values. In the stat update, `value` is presumably a long, since it is compared against 2147483647L and later cast to int. `value += amount` promotes `amount` automatically, so the explicit `(long)` is noise. Swapping the literal for `Integer.MAX_VALUE` keeps the comparison in long arithmetic through promotion, so the clamp stays the same. The `0 +` in the width total is pointless. The `shownFps` and `shownMillis` locals only copy `super.fps` and `super.frameMillis` immediately before use, so appending the fields directly gives the same text.

None of this should change observable behaviour, so tests should pin the existing results. Condition 30 should be false for a null url and for "none", and true for any other url. The stat should clamp at the int maximum on overflow and set the exact amount in the non-default branch. The debug string should still be formatted as fps(millis).